The class these delivery and upload tasks hold as their owner is named AppStorage, but it is the client that reaches the remote measurement service and owns its flush timer. The name misleads readers. It should be renamed to describe that role, with all task classes following.

Today DeliveryTask keeps an AppStorage owner. Its run method reads AppStorage.getRemoteService(owner) once. When that returns null it logs an error and does nothing more. Otherwise it uploads, and only after the upload returns normally does it call AppStorage.resetFlushTimerFor(owner). None of that touches storage. The class probably wraps the connection to the measurement service, so the name sends readers to the wrong place. I'm choosing a plain rename over adding a wrapper or alias, because a second name would leave the confusion in place. Behaviour must not change: the null check, the single read, and the reset that an exception skips all stay as they are.

The rename reaches the field, the constructor parameter and both static calls. The same edit is needed in EventUploadTask, ServiceCallTask2, ServiceRequestTask, ClientCallTask and BatchUploadTask, including one local variable and a Javadoc mention. The class definition and every place that builds these tasks probably also change and still need a check. Nothing new needs testing. Existing tests should still pass after pointing them at the renamed type. They should confirm that DeliveryTask resets the flush timer only after a successful upload, and that no task resets it when the service is null.